The forgot-password screen encrypts its reset request (phone, code, new password) with one fixed AES key that every request reuses. Each reset request should get its own fresh key, matching how the app's shared HTTP helper handles request encryption.

Right now the ModifyPass call in UserForgotActivity builds its form from the params map. It AES-encrypts the formatted params with the class-level AES_KEY and sends that key RSA-wrapped with RSAUtils.encryptByPublicKey. So every reset request carries the same key. HttpUtils already offers newAesKey, so I'll call that instead of writing another generator or keeping the constant here. I'll take one key into a local aesKey just before building the request and use that same value for both the "data" and "key" parameters. If the two parameters used different keys, the server couldn't decrypt the payload.

The call sits inside the existing try, so any failure from key generation falls into the same catch as the encryption calls. I still need to check whether parseNetworkResponse, or anything else in this activity, decrypts the response with AES_KEY. If it does, that code has to get the per-request key too. I also need to check whether AES_KEY is still used elsewhere before touching it. A test should confirm that the RSA-unwrapped "key" decrypts "data" back to the original params, and that two consecutive resets send different keys.